In PushNotifier, the block that copies the activity intent's extras and adds push tracking fields uses a placeholder local name, bundle2, that says nothing about its role. That makes the code harder to read and review. The local should get a descriptive name, with behavior left exactly as it is.

Right now the try block builds a fresh Bundle named bundle2. If talsaTixActivityIntent.extras is null or empty, the bundle starts empty; otherwise it starts with putAll of those extras. The code then adds "provider" as "firebase", plus "server_key", "message_id" and "show_type" from pushMessageData, and hands the bundle back through putExtras. The name bundle2 only tells you there was once some other bundle. Calling it newExtras says what it holds: the merged extras to put on the intent.

This is a rename and nothing else. The empty and non-empty branches stay as they are, and so do the keys, the values and the ClassCastException handler. I'm leaving the somewhat redundant branching alone so that behavior cannot drift. The same placeholder-to-meaningful renames are going into a few other classes in this pass, but each one is confined to its own local. No other code needs to change. A test that checks the four tracking extras, and that the original extras are kept, should still pass unchanged.